The waypoint address search cannot be handed straight to a coroutine launcher. It also writes its LiveData with direct assignment, which only works on the main thread. It should run as a standard scope-receiving suspend block from any dispatcher and deliver results the same way as the sibling geocode and loader tasks.

Right now AddWaypointGeocodeCoroutine exposes a no-argument suspend operator invoke. It calls viewModel.geocoder.getFromLocationName(searchText, 5) and assigns the result to errorState.value, or the caught exception to loadingState.value. A geocoder lookup is blocking I/O, so this work belongs off the main thread. But setting .value from a background thread would fail, and the shape of the class doesn't match what launch expects as a block. Its siblings, such as GeocodeContinuation, the route loader and the inspection loaders, are all moving to implement suspend (CoroutineScope) -> Unit. I'll do the same here, so the view model can pass an instance directly.

I'll switch both writes to postValue so either dispatcher works. I'll go through WaypointViewModel.getGeocoder(viewModel) and the findAddresses helper instead of calling the geocoder's method directly, keeping the limit at 5. findAddresses probably returns a non-null list, since the home geocode path no longer handles null, but I should confirm that. The scope parameter isn't used.

A test should invoke the block on a background dispatcher and check that the result list of up to 5 is posted to errorState. It should also check that a thrown exception is posted to loadingState and not propagated.